In the campaign category list, campaign item rows do not size or lay out the way their layout defines. Tab headers that have only one section also still show the first tab box. Item rows should keep their intended layout, and a single-section header should show none of its tab boxes.

For the item view type, onCreateViewHolder currently inflates row_campaign_item with a null root. That drops the root's layout params, so width and height from the XML are ignored and the RecyclerView falls back to its defaults. Inflating against parent with attachToRoot false keeps those params without attaching the view early, and RecyclerView needs exactly that. The tab header and plain rows still use the null or null-with-false form. I am leaving them alone here, but they probably have the same issue and need a look.

When binding a header, the size-1 branch hides moreBox, tabBox2 and tabBox3 but never touches tabBox1. For a single section I want tabBox1 gone too, so I look it up by R.id.tabBox1 on holder.itemView and set it to GONE. Because the holder is recycled, I should also check whether the other size branches set tabBox1 back to visible. A test should bind a one-item header and assert that all tab boxes are gone, then rebind the same holder with more items and check that tabBox1 comes back. It should also check that item rows take their declared layout params.